Notification ids passed through NotificationCenter are bare integers such as 0, 1, 2 and 10 that are scattered across fragments, activities and helpers. Nobody can tell which event a number means, and a mismatched number silently breaks a flow. Every event should be identified by a readable, shared name instead.

In the vehicle-pick list fragment, onVehiclePicked sets the favorite and posts id 0 with the vehicle. onNotification pops the back stack when id 1 arrives, and 1 is what AddVehicleFragment posts after adding a vehicle. ParkingMapFragment handles 0 and 1 together, OffStreetPayForParkingFragment reacts to 0, and UpdatePlateVehicleListFragment reacts to 1. These links only work because every file agrees on the same magic numbers, and comments like "publishes under id 1" or "event 51" are the only documentation.

I'll give each event a named constant on NotificationCenter (ON_VEHICLE_PICK, ON_VEHICLE_ADDED, and so on). Senders and receivers then share one definition. Each constant has to keep its current integer value so behaviour doesn't change. That matters most where ids are paired, such as the 0/1 branch in ParkingMapFragment. I'll replace the literals at every call site, adding imports where they are missing, and grep for any notify or when branches still using raw numbers. A test should confirm that picking a vehicle still reaches the map and off-street listeners, and that adding a vehicle still pops this list.